The number dialog takes its size from a separate screenSize helper instead of from the display it is actually shown on. It should size itself as it does now, half the screen width and 85% of half the height, but using the screen dimensions its own context reports.

Today NumberDialog sets its window layout from screenSize.getScreenWidth() and getScreenHeight(). That object is an extra dependency, and its numbers may not match the display the dialog lives on. The sizing rule in the comment stays as it is. The width is half the screen width. The height halves the screen height with integer division first and then takes 85% of that, so 1080 × 1920 gives 540 × 816. Only the source of the two numbers needs to change. I'll read widthPixels and heightPixels from getContext().getResources().getDisplayMetrics(), which the dialog always has, so nothing needs to be passed in or injected.

Whether the screenSize field or its constructor parameter becomes unused here still needs a look before I drop anything. I'll keep the integer division before the 0.85 multiply so the result stays the same. DisplayMetrics may exclude system bars on some devices, so the value can differ slightly from the old helper. A test should check that the layout comes out as 540 × 816 on a 1080 × 1920 display.